Several Robolectric test classes carry their own private copies of the same scaffolding. One copy sends a request through VolleyRestCall and waits for the server's body. Another starts the app and logs in the seeded customer. Another starts Home. The parser test, the notification test and the dashboard test each redefine these with small differences. That makes them tedious to keep in step and easy to let drift. I want that scaffolding to live once in the shared test host so every test reaches the fake server the same way.

In the parser test, a private `answer(Consumer<VolleyCallback>)` hands the call an anonymous VolleyCallback. It stores the result in a one-element array, throws an AssertionError on onFailure, and calls `AppHost.runUntil` until the body is non-null. The notification test has its own `send` doing the same job, plus a `logIn` that runs Splash, opens the drawer header, initialises the Facebook SDK and logs in through the presenter. The dashboard test has a different login path and a view-finding helper. These are the same ideas written three ways.

The shared AppHost already owns the server, `runUntil` and `startNext`, so the request helper belongs there as a static `answer` with the same contract. A request that never succeeds should still fail loudly instead of hanging silently. I keep the existing behaviour: onFailure throws, and `runUntil` bounds the wait. One edge case is a success with a null body. It would keep the loop spinning, as it does today, so I leave that alone. For this test, the only change is that both call sites go through `AppHost.answer`. The private method, its VolleyError and Consumer imports, and the anonymous class disappear here and move into AppHost.

The other tests move onto `AppHost.logIn`, `AppHost.startHome` and `AppHost.answer` in the same way. I still need to check that the shared login matches what each caller needs. The dashboard version filled the form fields rather than calling the presenter. The assertions stay as they are, so the existing store-details and product-list checks confirm the move changed nothing.